Several methods in the transfer input presenter copy the `model` field into a throwaway local called `interactor`, and once into a `presenter` local, just to make a single call through it. The extra names add noise and make the methods look as though they juggle more than one object. The code should read directly off `model` so these paths are easier to follow. Behaviour must not change: the same API calls, callbacks and account selection must happen.

In three places the presenter declares `TransferInteractor interactor = model;` and then uses that alias twice. The converted-amount branch calls `interactor.api.getConvertedAmount(request)` and enqueues a `ConvertedAmountCallback(interactor)`. The title-fetch branch does the same with `fetchTitle` and `TransferTitleFetchCallback`. In `selectDefaultAccount` the alias is used to read CASA accounts from `accountsRepository`. From there a further local, `presenter`, is taken from `interactor.presenter`, and `onAccountSelected(FragmentSide.FROM, ...)` is called on it. None of these locals is reassigned or used outside its short block, so each is pure indirection. I'll inline them and refer to `model` directly, passing `model` to the callback constructors as well.

Since the alias is just a copy of the `model` reference taken right before use, inlining only changes behaviour if `model` could change between the copy and its use. Within each short block it is not reassigned, so the same object reaches the callbacks. I'm keeping the call through `model.presenter` rather than switching to `this.onAccountSelected`. That is tempting, but it is only equivalent if `model.presenter` is always this instance, which I haven't confirmed, so this cleanup leaves it alone. The null and empty check on the accounts list stays as it is. No other file needs to change. A test should pin down that `selectDefaultAccount` still selects the first CASA account on the FROM side and does nothing when there are none. It should also check that the conversion and title-fetch paths still enqueue their callbacks with the model.